Every Robolectric test class, MQTT, ads, Play Games, Tenjin, IAP, social share and sound, starts the game activity with its own copy of the same launcher-intent boilerplate. It is verbose and easy to get subtly wrong, and any change to how the app is started has to be made everywhere. Tests should launch the app in one consistent, shared way.

Right now MQTTClientTest.setUp builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to AppActivity against RuntimeEnvironment.getApplication(), passes it to Robolectric.buildActivity and calls setup(). It ignores the result. MaxTest, GooglePlayGameServicesTest, SocialShareTest, TenjinManagerTest, IAPTest and CricketSoundManagerTest repeat the same sequence. Some keep the activity via get() and some don't. Three of them format it across three lines instead of two. None of this is test-specific, so it belongs in a single helper in jp.co.evrinia.castle, Launch.app(). The helper builds and sets up the activity and returns it, so callers that need it can assign it and callers that don't can drop it.

I'm choosing a static helper over a shared base class or a JUnit rule. The test classes already carry their own @Config and shadows, and a plain call fits the existing @Before methods with the least disruption. In this file I swap the body for Launch.app() and remove the Intent, Robolectric, RuntimeEnvironment and AppActivity imports, which nothing else here uses. The broker startup and seen.clear() stay as they are. The existing MQTT tests should keep passing unchanged, which shows the helper launches the activity the same way the inline code did.